The transcription status manager still reaches meeting features through the older SDK entry points: the long meeting-API/feature-API chain and a static helper for the current conference info. The rest of the meeting component is moving to the newer SDK access surface. This class should use that surface too, so it keeps compiling and behaves the same when the old paths go away.

Right now `trackEvent` gets the event tracker through `sdk.getMeetingApi().getFeatureApi().getEventTracker()`. `getStatusItems` gets the conference instance info from the static `ConfInstInfoHelper.getConfInstInfo(sdk)` and then asks `getTranscriptionApi().isTranscriptIconVisible` through the same long chain. The SDK accessors are being reorganized, and neighbouring status managers are already moving to new names. The status-manager base class changes, `getConfInst().getConfInstType()` becomes `getConfInstInfo().confInstType`, and `AiInterpreterServiceLocator.service()` becomes `getServices()`. So this class should follow. I will take features from `sdk.features()` and the current conference info from `sdk.getConfModule().getConfInstModule().getCurrentConfInstInfo()`. That lets me drop the `ConfInstInfoHelper` import instead of keeping a static helper alongside the module accessor.

Behaviour should not change. `trackEvent` keeps its try/catch, so a failing tracker is still only logged. The visibility check still gets whatever conf info the call returns at that moment, and that info can change between calls, as the doc comment notes. I still need to confirm that `getCurrentConfInstInfo()` returns the same type `isTranscriptIconVisible` expects, and how it behaves when no meeting is active. A test should pin down that the icon-visible result still decides whether the status item shows, and that a throwing tracker is swallowed.